The shared utility helpers take their subject as the first argument, so call sites read backwards: an exception is handed to the error reporter as an argument instead of being reported directly. I want these helpers callable on the value itself, with reporting behaving exactly as it does today.

Right now `safeAll`, `safeGetOrLogAndDevs` and `safeReport` each run `get()` inside a try. On an `Exception` they pass `e` to the top-level `report` together with `filter` and a target mask, then return null. `safeAll` also sets `THROWABLE_TO_USERS`. The other two send only `THROWABLE_TO_DEVS or THROWABLE_TO_LOGS`. The same receiver-style rework is happening in other helpers, such as `toUnit` and the `unicodeSequence` call in `Hangul.convert`. I am making `report` callable on the throwable as well, so these three call sites become `e.report(filter, ...)`.

I am not keeping a parallel free-function overload. Two spellings of the same call would invite drift and ambiguity. The flag combinations and the null return must stay exactly as they are, so user-facing behaviour does not change. The strategy's `message` parameter is becoming nullable. `filter` here is still a non-null `String`, so that is fine. Other callers of the old free form still need a look, because they will stop compiling. A test should throw inside `get` for each helper, then check that it returns null and that the reporter receives the expected target bits.